In IncomingRequests, some local variable names are misleading. `checkdroidwall` actually holds the live wallpaper's service name. `welcomeWindow` is an intent that launches Main, not WelcomeWindow. Readers of the back-navigation and wallpaper-check code get confused by these names. Rename them to match what they hold, with no change in behaviour.

In IncomingRequests, the wallpaper check stores `wallpaperManager.getWallpaperInfo().getServiceName()` in `checkdroidwall`. It then compares that value to "com.facebook.android.BonkWallpaper" to decide whether to set PREF_UPDATE to 1. Further down, an intent named `welcomeWindow` is built with `setClass(this, Main.class)` and started. That name points readers toward the WelcomeWindow activity, which this code does not open. I am renaming them to `serviceName` and `mainIntent`. Both are purely local, so nothing outside these blocks depends on them.

The same `welcomeWindow`-for-Main pattern appears in the back handlers of QuestionActivity, FriendsList, OutgoingRequests and EmailInvite. I am renaming it to `mainIntent` in those too, so the name reads the same everywhere. Registration genuinely launches WelcomeWindow, so its intent becomes `welcomeIntent`. No behaviour changes, and the string comparison and preference writes stay as they are. A build plus a quick check that back navigation still lands on Main is enough.